When WeChat is not installed, the WeChat login fails before the login screen opens its loading spinner, so it behaves unlike QQ and Weibo, which show the spinner and then close it on failure. All three should follow the same path: spinner, failure, spinner closed, login screen still usable so back leaves it.

Today PasswordLogin.start() calls fail() synchronously when api.isWXAppInstalled() is false, so THIRD_FAIL arrives while start() is still running. LoginHelper copes by returning passwordLogin.isBusy() and relies on that being false to skip the spinner. That is a special case the other providers don't need, and it leaves the WeChat failure arriving in a different order than a real WeChat answer would. I'd rather make the failure behave like that answer: post fail() to the main looper with a Handler so it runs after start() returns and after the caller has opened its spinner. Then LoginHelper can simply return true, and the isBusy() check and its comment go away.

Posting has a small cost. The activity could be finishing before the post runs, so fail()'s handling of that case probably needs a look. ThirdLoginJobTest should check that for each provider the dialog is closed after idling the looper, no activity is started, the user index stays 0, and a back key press then finishes the login screen.